BaseFragment is built on opaque, unclearly named types: it extends E_2, and its transaction guard takes an h0_2 and reads M() and a field J. Nobody can tell what the guard checks. The fragment base should rest on the standard AndroidX Fragment and FragmentManager APIs, so that subclasses and the screen-refresh callbacks that receive fragments work against known types.

Today BaseFragment extends E_2, and isCanProceedFragmentTransaction takes an h0_2. It refuses a transaction when the activity is null, destroyed or finishing, or when the manager's M() or J is true. Its own comment says those two mean saved state and destroyed state. The plan is to extend androidx Fragment and take a FragmentManager, and to express the same checks as isStateSaved() and isDestroyed(). The boolean logic stays the same; only the names become readable. Dropping the wrappers is better than keeping them behind helper accessors, because the callback code now takes plain Fragment instances and casts them to NewMenuFragment, NewMenuHomePageFragment and CartFragment. Those probably need to be BaseFragment subclasses that are real Fragments.

Every subclass and caller that passes an h0_2 to the guard, or relies on E_2-specific members, still needs a look, and each must be moved over to the AndroidX types. A test should pin down that the guard returns false once the state is saved or the manager is destroyed. It should also return false for a null, destroyed or finishing activity, and true otherwise.